This fragment, like several other screens, calls its framework and third-party libraries through short, unclear identifiers such as `com.jess.arms.d.i.i`, `g_2.g().m()`, `h.a.c_2.i`, the tab listener's `a`/`b` methods and a bare presenter field `d`. Nobody can tell what these calls do without digging, and they probably do not line up with the public API of the libraries the project builds against. The fragment should call those libraries through their real, readable API names. Behaviour must stay the same: tab switching and styling, screen launching, the back-key handling, data loading and location-error logging.

The fragment touches several libraries through identifiers I can't read at a glance. `launchActivity` calls `com.jess.arms.d.i.i(intent)` and then `com.jess.arms.d.a_2.G(intent)`. The tab layout gets an anonymous `com.flyco.tablayout.b.b_2` with methods `b(int)` and `a(int)`. Tab titles come from `tabLayout.j(i)`. The back-key handler calls `com.jess.arms.integration.g_2.g().m()`. The location-failure branch logs through `h.a.c_2.i(...)`. The loading routine calls the presenter through a field named `d`.

Reading these against what the surrounding code does, and against the same calls in other screens, each one maps to a known library member. The first two are the null-check helper `Preconditions.checkNotNull` and `ArmsUtils.startActivity`. The listener is flyco's `OnTabSelectListener`. The title lookup is `getTitleView`. The app-manager call is `AppManager.getAppManager().killAll()`. The logger is Timber. The presenter field is `mPresenter` from `BaseFragment`. I want the code to say exactly that, so it reads plainly and probably compiles against the published APIs.

The listener mapping is the part I have to get right. `b(int)` holds `menuPager.setCurrentItem(i)` and `updateTabStyle(i)`, so it is `onTabSelect`. The empty `a(int)` is `onTabReselect`. The refund order list screen's listener confirms this: its `b` also drives `viewPager.setCurrentItem`. If I swapped them, a tab tap would do nothing and re-tapping a tab would switch pages.

I'm renaming in place instead of adding wrapper helpers. Wrappers would put another layer of names between the reader and the library, which is the very thing that makes this code hard to read. Fully qualified names in the bodies also keep this change clear of the import block.

The behaviour has to stay as it is. `launchActivity` still null-checks and then starts the activity. The presenter block still starts with the `!menuRequested && !isLoadError` early return. After that it still checks for null, loads the culling menu, loads member information only when `windowRequested` is set, and then loads hot-search data. The back handler still fires only on `KEYCODE_BACK` with `getRepeatCount() == 0` and still returns false. The switch over `getErrorCode()` keeps its cases 1 through 12 with the same Chinese messages. I'll note one thing there: with Timber, the two-string calls treat the second string as a format argument, and the first string has no placeholder. That deserves its own look afterwards, not a quiet change in this pass.

The same kind of rename is needed across the project. The refund order list activity, the main culling fragment and the chat message fragment all use the same unclear base-class overrides (`d1`, `L`, `D0`, `j1`, `q1`, `W0`, `Q`, `S`, `c0`, `h1`). They also use the same `d` presenter field and the same `g_2.g()` app-manager calls. If `BaseFragment` and `BaseActivity` declare the readable names, every subclass has to move with them, or the overrides stop overriding. Comments that mention the old names, such as "so that j1 can hide it", need updating too.

For verification, the build is the first check. Beyond that, a test should confirm a few things. Selecting a tab moves the pager to that index. After selection, exactly one title is 18sp bold and the rest are 14sp normal. A single back press on the dialog calls `killAll` once, and a repeated key event does not. `launchActivity` throws on a null intent. The member-information request goes out only when `windowRequested` is true.